The fields on `Place` and `Place.PolygonPoint` are named for things they don't hold. The place id sits in `time`, the URL in `description`, and the north/south/east/west bounds in `minLatitude`, `minLongitude`, `maxLatitude` and `maxLongitude`. Polygon edge endpoints sit in `latitude`, `longitude`, `altitude` and `heading`. The names should say what each field holds, with no change in behaviour, so bounding-box and polygon code stops being a trap to read.

Right now `minLatitude` holds north, `minLongitude` south, `maxLatitude` east and `maxLongitude` west. On each `PolygonPoint`, `latitude`/`longitude` are the edge's start x/y and `altitude`/`heading` its end x/y. `AreaSelector` needs a comment that maps the names back to their meaning, and its prefilter still reads like nonsense. The test helper `polygon` has the same problem: it seeds "minLatitude" with -90 and takes a max into it. A comment can't fix a name that lies at every use, so I rename the fields: `id`, `url`, `north`, `south`, `east`, `west` on `Place`, and `x1`, `y1`, `x2`, `y2` on `PolygonPoint`. I then update every reader and writer: `PlaceLoader`, `AreaSelector`, `TileCacheDb`, the parcel code and this test.

It has to be a pure rename. The `TileCacheDb` column bindings stay in the same order. The parcel constructor and `writeToParcel` must keep their order together. `PolygonPoint` is `Serializable`, so any stored serialized form probably depends on the field names, and that still needs a look. In the helper, each bound must keep its exact old `Math.max`/`Math.min` and its old starting value. Existing geometry tests should then pass unchanged, because they pin down the bounding box built from the vertices and the closing-edge wraparound.